The ad price view is tied to a view binding from an unrelated layout, so its gross and net price and currency views are reached through fields named closeIcon, headerImage, bodyText and titleText. Its constructor also looks up each child by hand. It sets margins through an unclear positional helper with a bitmask, and it splits the price with a helper whose name says nothing about what it does. The view should use its own layout's binding, with names that say what each view is. Behaviour must not change: alignment, margins, visibility, the currency shown, and the error when a child is missing.

Today AdPriceViewV2 inflates its layout and then calls ViewBindings.findChildViewById four times. Each result is cast to BetterTextView, and a NullPointerException naming the resource is thrown if a view is absent. The four views go into a ContactActionsBinding. The rest of the class then reads them through that binding's field names. closeIcon acts as the gross price, headerImage as the gross currency, bodyText as the net price and titleText as the net currency. Every use in setAlignmentRules and in the price-binding code has to be translated in your head, which is how bugs get in.

The cause is simple: the view borrows a binding class made for another layout. The view's own layout should have its own generated binding, PriceViewLayoutV2Binding, with fields grossPrice, grossCurrency, netPrice and netCurrency. I'll keep the existing inflate call and use PriceViewLayoutV2Binding.bind(this), which fits a layout inflated into this view as parent. Generated bind does the same child lookup and throws a NullPointerException naming the missing resource. So the constructor comment about failing early at construction stays true. The local textGross, priceGross, textNet and priceNet then come from the binding fields, so the styling block under `if (attrs != null)` does not change.

Then I rename every use. In setAlignmentRules, closeIcon becomes grossPrice, headerImage becomes grossCurrency, bodyText becomes netPrice and titleText becomes netCurrency. The rule ids and anchors have to stay the same. For alignEnd, each currency gets rule 21 and each price gets rule 0 against its currency's id. Otherwise each price gets rule 20 and each currency gets rule 1 against its price's id. The visibility and bindPrice calls get the same renames. The gross row still passes null for prefix and currency, and the net row still passes netPricePrefix and grossPriceSuffixExtracted. Casting to BetterTextView is probably redundant now, but it does no harm.

Two helpers are hard to read. ViewUtils.setMarginsPartial takes positional nullable margins plus an integer mask, 13 for the top-margin call and 11 for the tint margin. I'll use the setMargins extension with named arguments, top on priceNet and right on tinted text views. I still need to confirm that setMargins leaves unnamed margins alone, as the partial helper probably did. Otherwise the layout's other margins would be wiped. PartCategoryFilter with prefixPart() and suffixPart() becomes SeparateDigitsFromText with digitsPart and textPart. The prefix joining and the rule that specifiedCurrency wins over the parsed suffix stay as they are. I should check that digitsPart and textPart split a price string the same way the old calls did, including a null digits part.

Edge cases I have to keep: when attrs is null, no styling or alignment is applied. The tint margin is set only when tint is greater than zero. A view whose params are not RelativeLayout.LayoutParams is skipped quietly. The TypedArray is recycled only after the last read. None of this depends on the binding type, so it should carry over unchanged.

Other views such as AdModerationView and AdImageView are moving to their own generated bindings in the same way. Any other place that still uses ContactActionsBinding for this layout needs a look. A test should inflate the view with and without attributes and check a few things. The gross and net views should be found under the new names, and a missing child should throw with the resource name. The end and start alignment rules should land on the right views. priceNet's top margin and a tinted view's right margin should be set while the other margins keep their values. Finally, a price like digits followed by text should show the digits with the prefix, and the currency view should show the suffix unless a gross suffix overrides it.